The settings screen is hard to read and keep correct. Intent flags and the repeat interval are bare numbers that only make sense after working out what they encode. The overlay-permission result is matched against a literal request code that has to agree with wherever the request is launched. Some local names mislead: the next alarm time is called a "previous" time. Lint warnings are silenced rather than fixed. I want the screen rewritten to say what it means. The cleanup must not change behaviour: the same flags, the same half-hour interval, and the same alarm and permission handling.

In `Activity_Setting`, `onResume` builds an intent to `MainActivity` when `KEY_REMEMBER` is set. It calls `setFlags(335544320)` and later `addFlags(65536)`, and the method carries `@SuppressLint("WrongConstant")` to quiet lint about those raw ints. In hex, 335544320 is 0x14000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 65536 is 0x10000, which is `FLAG_ACTIVITY_NO_ANIMATION`. Writing the named constants produces the same bits, so the hand-off behaves as before. Because the constants satisfy lint's IntDef check, the suppression and its import can go. I'm keeping `setFlags` and `addFlags` in their current order, since `setFlags` would wipe any flag added earlier.

`startNotificationSecond` repeats every `1800 * 1000` ms, and its comment has to explain that this is 30 minutes. `AlarmManager.INTERVAL_HALF_HOUR` is 30 × 60 × 1000, which is the same 1,800,000 ms, so the period stays put and the comment can drop the arithmetic. The first trigger still uses the current time and the type stays `AlarmManager.RTC`. One detail matters here: `setRepeating` is inexact on newer API levels whether or not it is given one of the interval constants. I accept that the named constant makes the intent clearer. The number is identical either way, so the platform's treatment of it shouldn't change. I'm also leaving the existing comment about RTC not waking the device as it is.

`startANotif` names its `Calendar` `prevTime`, yet it holds the upcoming fire time, moved a day ahead when it is already past. Renaming it to `alarmTime` removes that confusion. The `myintent` locals in `cancelNotificationSecond` and `cancelNotification` become `intent`. None of these renames affects matching. A `PendingIntent` lookup depends on the component, the request code (0 for the half-hour service, and 111, 112 and 113 for `AlarmService`) and intent equality, not on variable names. The existing comments about keeping those codes in step stay true.

`onActivityResult` compares against a literal 1102 with a comment that says it is the overlay-permission request. I'd rather keep the code in one shared place next to `Utils.checkOverlayPermission`, as `Utils.REQUEST_OVERLAY_PERMISSION`, so the comment isn't needed. The edge case is agreement with the launch site. Wherever `startActivityForResult` for the overlay settings is called, probably in `Utils` or somewhere near the lock-screen toggle, it must use the same constant, or the value must still be 1102. If it doesn't, the toggle would stop unchecking itself when permission is denied. That call site still needs a look. The `tgLockScreenSettings.setChecked(false)` path and the call to `super.onActivityResult` stay as they are.

The same tidy-up is worth doing alongside this in the other activities. `MainActivity` has another raw flag value, and its `locateChanged` and `broadcastReceiverLocateChanged` names really mean locale. `Activity_PrivacyPolicy` has `requestWindowFeature(1)`, a raw scrollbar style, and log calls that repeat "Main" instead of using `TAG`. Any renamed field must keep its registration and unregistration paired.

For tests, most of this can be checked with plain assertions. The combined flags should equal 335544320, the no-animation flag should equal 65536, the half-hour interval should equal 1,800,000, and the overlay request constant should equal 1102. A Robolectric check is worth adding too. It would confirm that `onResume` with `KEY_REMEMBER` set starts `MainActivity` with those flags. It would also confirm that a result carrying the overlay request code, with permission missing, unchecks the lock-screen toggle.